When a share target is tapped in the share grid, the share listener is registered only if a separate pre-check predicts the share will start. That pre-check copies the guard conditions inside the share routine itself (empty umengkey, daily share limit for the dmqh tenant, missing item). The two copies can drift, leaving a listener registered for a share that never starts, or missing for one that does. The listener should be registered exactly when the share actually starts, with the share routine as the single place that makes that decision.

Right now the non-special branch of the grid click handler calls shareWillStart before share. shareWillStart returns false for a null item or an empty umengkey string, and for the dmqh tenant it returns false when the user's getEveryDayShareCount is at or above dmqh_share_maxcount. Only then does it add a ShareListenerImpl through SocialShareControl. share repeats these checks in its own way: it toasts config_umsharekey_tips and returns on an empty umengkey, toasts dmqh_overmax_sharetip when the count reaches maxcount, and toasts share_failed for a null item. The order also differs: shareWillStart tests the item before the umengkey, and share tests the umengkey first. So the prediction and the real outcome are two copies of one rule, and any change to share's guards breaks the prediction without anyone noticing.

Rather than keep the predictor in step, I'll have share return a boolean and drop shareWillStart. share returns false on the umengkey exit, on the over-limit exit and in the null-item branch. It returns true at the end of the item branch, after Addintegral adds integral action 4. The caller then adds the listener only when share returns true. I still need to read the middle of share for any other early return, since each one must return false. share is public static, so other callers probably ignore the result. That still compiles, but I should check them.

Edge cases stay as they are. share still dereferences context after the umengkey check, so context must stay non-null, and its doc comment should now say what the return value means. Tests should pin down four cases: an empty umengkey registers no listener, a dmqh user at the daily maximum registers none, a null item registers none and shows share_failed, and a normal share registers exactly one listener.